In the shared-records-with-doctor screen, granting the file permission requested with request code 102 does nothing, so the user has to tap again to pick a file. Also, the loading dialog is left undismissed when the activity is finishing, which can leak the window. Both need fixing.

Right now onRequestPermissionsResult only acts on the camera permission branch. Request code 102 is probably the one used when asking for storage access before picking a file, and it falls through unhandled, so a fresh grant never continues the flow. I'll add a branch for requestCode 102 that calls openFilePicker only when PermissionUtils.isAllGranted(grantResults) is true. A partial or denied grant leaves things as they are, with no rationale shown for this code. It's worth confirming that 102 really is the code the file-picker path requests with.

dismissProgress skips dismissal when isFinishing() is true. Its own comment says onDestroy calls it before super.onDestroy, so the destroy path is exactly the case it skips, and the dialog outlives the activity's window. I'll drop the isFinishing guard but keep the null and isShowing checks, and update the comment to match. Tests should cover two things: granting code 102 opens the picker while a denial doesn't, and destroying the activity while the dialog is showing leaves it dismissed.